The order message dialog shows wrong information. The car number appears where the driver name is, and the duration field shows the duration price. Each field should show its own value so that riders can read the car plate and the trip duration correctly.

In OrderMessageDialog, two TextView lookups point at the wrong view ids. tvCarNumber is bound to R.id.tv_order_driver_name, the same view as tvDriverName. tvDuration is bound to R.id.tv_order_duration_price, the same view as tvDurationPrice. So whichever setText runs later overwrites the other. The real car-id and duration views are probably never filled and keep their layout defaults. This is a copy-paste slip: the variable names already say what each view should hold.

The fix is to bind tvCarNumber to R.id.tv_order_car_id and tvDuration to R.id.tv_order_duration. I should confirm both ids exist in the dialog layout. I also need to check that the code filling these fields sets the text I expect. A test, or a quick manual check of the dialog, should confirm that driver name, car number, duration and duration price each show different, correct values.